Cloning a model loses the alpha channel of its colors. A translucent color on a working area, border, or work area comes back fully opaque in the copy, so the copy no longer equals the original. Clones should keep transparency so that cloned models stay equal to their source.

In WorkingAreaConfig.clone, the color is rebuilt with new Color(color.getRGB()). The Vector held as data is copied the same way, color by color. getRGB returns the packed ARGB value, but the single-int Color constructor ignores the top byte and forces alpha to 255. The nearby comment claims that alpha survives, which is wrong. Any translucent color therefore turns opaque in the copy, and equals fails. I could just reuse the same Color references, since Color is immutable. But the code clearly intends fresh instances, so I keep that and switch to the two-argument constructor with hasalpha set to true. That preserves the full ARGB value.

The same pattern appears in BorderConfig, WorkArea and BDC, so all three need the same fix. Null colors stay untouched. Non-Color items in the data Vector are still dropped. The test in ModelTest should build an MB whose background holds a BDC and a WorkArea with colors that have explicit alpha, such as 40 and 50. It should then assert that the clone equals the original.